In ItemClickHandler, the constructor parameter holding the list adapter is named `holder`, even though it is a RecyclerView.Adapter and is cast to LanguageAdapter or PhotoAdapter. The misleading name invites confusion with view holders. Rename it so it reads as the adapter it is, with no change in behavior.

ItemClickHandler takes a `holder: RecyclerView.Adapter<*>` along with position, item and type. In onClick, type 0 casts `holder` to LanguageAdapter, sets userPicked and works through its items. Any other type casts it to PhotoAdapter and forwards the position and item to its callback and listener. The value is always an adapter, never a ViewHolder, so the name `holder` misleads anyone reading either branch and also the class comment, which says "holder must match the type". I'm renaming it to `listAdapter`. Plain `adapter` would clash with the local `val adapter` in the type 0 branch, so I'm avoiding it.

The rename touches the property, both casts and the KDoc sentence. Call sites probably pass the argument by position, but any call that uses a named `holder =` argument breaks and needs a look. Behavior stays the same, including the ClassCastException when the type does not match the adapter. A test only needs to confirm that both click paths still reach their adapter.